Safe navigation helpers are scattered and inconsistently named. Some screens use safeNavigate, some navigateSafe, and some import navigateSafely from util or extensions packages. We want one consistently named helper in ktextensions used everywhere, so navigation guarding behaves uniformly and is easy to find.

In GameHostCF, the profile navigation builds GameHostCFDirections.actionToProfile from the current destination label, md2, the tournament and pid. It then calls safeNavigate from ktextensions, passing navController, destinationId R.id.emptyScreen and the directions. Other screens do the same guarded navigation under different names: navigateSafe, and navigateSafely imported from com.pribenia.app.util or com.pribenia.app.extensions. That duplication is the problem, and I'm settling on navigateSafely in ktextensions as the single name.

Here the fix is only the import and the call name. The named arguments stay as they are, so the ktextensions navigateSafely probably needs a form that takes navController, destinationId and directions, and that still needs checking. WalkthroughScreen and WithdrawalBottomSheet call it with a destination id and directions, so an overload or defaulted parameter is likely. Once every caller is switched, the old helpers can go. A test should confirm that navigation from the emptyScreen destination still reaches the profile, and that calls from any other current destination are ignored.